In the Format Cells border tab, changing whether the outline or inside borders are locked should make the border preview redraw its lines to match the new state. The preview's border lines need to be rebuilt before it repaints, so that the picture stays accurate.

Both lock-state handlers in TabPageFormatCellsBorder update the side controls, enabling or disabling SIDE_RIGHT and SIDE_DIAG_UP according to lockedOutline and lockedInside. They then call previewControl.updatePreview(). I want the preview work split into two explicit steps. First, buildBorderLines() recomputes the line geometry for the current lock state. Second, repaint() redraws the control. The other parts of this change touch the preview control's API, and that is probably where updatePreview goes away or changes meaning. These two call sites must therefore be updated to the explicit sequence.

The order matters. The lines have to be rebuilt before repainting, or the control draws the stale layout. I could leave updatePreview as a thin wrapper around the two calls, but that would hide when the geometry is actually recomputed. I should also check every other caller of updatePreview in the project. A test should toggle each lock flag and check that the preview's border lines match the enabled sides.